Several classes name their log-tag constants with stray numeric suffixes: the wallet manager uses TAG2, and services use TAG6, TAG7 or serviceName2. The digits mean nothing, suggest sibling constants that don't exist, and make the classes inconsistent with each other, which makes searching for and reviewing logging code harder. I want each class to use one plain, conventional name for its tag. Nothing else should change: tag values, log output, service names passed to the base class, and all behaviour must stay exactly as they are today.

The wallet manager declares one private static final String, TAG2, holding a single-character value. Every method uses it as the first argument to Logger.info, Logger.debug and Logger.error for its STARTED, IN_PROGRESS and ENDED messages and its error paths. This covers the constructor, the terms-and-conditions getters, wallet creation, state, balance, block and unblock, history, termination, default wallet, profile, terms re-acceptance, app-instance termination, device-token update and the private setupCache. The value is never used for anything except log tagging in this class.

The problem is only the name. It is unclear why the suffix "2" is there. As far as I can tell the class has no TAG or TAG1 beside it, so the digit implies a relationship that does not exist. Other classes have the same pattern with different digits: ReacceptTermsService has TAG6, PayByMobileService has TAG7, and MobileKeyRegistrationService has serviceName2. Anyone grepping for how a class tags its logs has to guess the suffix, and a reader might think there is a second tag to pick from. The conventional single name removes that guesswork.

I am renaming the identifier and keeping the literal. I could instead derive the tag from getSimpleName() or give it a descriptive string. Either would change what appears in log output and would break any filtering keyed on the existing tag. In the services the constant is also passed to super(...) as the service name, so changing the value could change more than logging. Keeping the exact string means the rename cannot alter runtime behaviour. I am also not touching the method-name strings in the log calls, such as "getBalance()" inside getWalletBalance or "updateRnsRegistrationId()" inside updateDeviceToken. Rewording those would change log text, and that belongs in a separate, deliberate change.

There are few edge cases. Every constant involved is private, so no caller outside its class can reference the old name and the rename stays inside each file. I still need to replace every use in each class, including the Logger.error calls in the catch blocks of getWalletState and setupCache, or the code will not compile. In PayByMobileService the tag is assigned in a static block at the end of the class, together with SERVICE_NAME, so that assignment has to be renamed too. In MobileKeyRegistrationService the static initializer assigns serviceName2, and the constructor passes it to super, so both places change. In ReacceptTermsService, TAG6 is both the super(...) argument and the log tag, and both uses move to TAG together.

The work spans the wallet manager and the three services above, each renamed to TAG or serviceName with its literal unchanged. Comments that describe these constants refer to their role rather than the old identifiers, so they should still read correctly. I will check for other classes with the same suffixed pattern before I finish, but I will not widen this change to anything beyond the rename.

The rename is behaviour-neutral, so the main proof is that everything compiles and existing tests pass unchanged. If I add a test, it should assert that the service name a service reports or passes to its base class is the same single-character value as before. That catches any slip where a literal changed along with its identifier. For the wallet manager, a test that captures Logger output for a simple call like getWalletBalance can assert that the tag on the STARTED and ENDED lines is the same value it was before the rename.